The parameter names on `specifyPoint` mislead. `changeGrade` and `gradeChange` suggest a relative grade change, but callers pass an absolute output grade. `compensatePoint` adds a meaning the point doesn't carry. These misnamings invite misuse. The names across the interface, manager and notifying wrapper should describe what the values really are.

In `BarManager.specifyPoint` the double argument is treated as an absolute output grade. It is turned into a change by subtracting `realBar.getInputGrade()` before `setChangeGrade` is called. `BarList.Helper.checkSpecify` also treats it as absolute: it rejects it when its magnitude is at least 1, and again when its difference from the input grade is at least 1. So naming it `changeGrade` or `gradeChange` is wrong and could lead a caller to pass a delta. In the notifying wrapper, the overloads also call the point `compensatePoint`. Nothing there explains that name, and the wrapper only forwards it to `bars.specifyPoint`.

I'm renaming rather than changing what the value means, because the subtraction and the checks already agree on absolute semantics. This is purely a naming change. Behaviour stays the same: delegation to `bars`, then `fire(row)` and `fireLock()`. Other implementers of `BarList` probably use the same old names and still need a look. Existing tests should pass unchanged. A useful test would pin down that input 0.02 with requested 0.05 stores a change of 0.03.